BaseApp's startup code reaches the uploader database through a LOCK monitor and an INSTANCE field that DelayedUploaderDatabase does not appear to have, so the app won't build. Startup should create the shared uploader database once, on first launch, through the members the class actually provides.

Right now onCreateApplication synchronizes on DelayedUploaderDatabase.LOCK, checks whether INSTANCE is null, and if so builds the "delayed_uploader_db*" database with requireMigration off and destructive downgrade allowed, then stores it in INSTANCE. The database class declares a public static field named obj, and that field is what holds the singleton. It probably has no LOCK or INSTANCE at all. I'll point the null check and the assignment at obj, and lock on DelayedUploaderDatabase.Companion instead of LOCK. I'm assuming Companion is the shared companion object the class exposes, and I still need to confirm it is a static field there. I'm reusing that existing object rather than adding a new lock field, so the class keeps a single monitor.

I must keep the build flags and the cast as they are. Any other code that reads INSTANCE or locks on LOCK needs a look, because it should use obj and the same Companion monitor, or the double-creation guard stops meaning anything. A test should check three things: after onCreateApplication, obj is non-null; a second call leaves the same instance in place; and the migration and downgrade settings are unchanged.